The binding class for item_date_repeat_todo still depends on two cryptically named helpers, cl4 and hl4. It uses them for its binding interface and for looking up child views. The sibling binding classes are moving onto the standard AndroidX view-binding library. This class should move too, so the layer is consistent and readable and does not depend on helpers whose purpose is unclear. Behaviour must stay the same.

Right now ItemDateRepeatTodoBinding implements cl4. It finds dateAndTime, ivCalendar and tvDateRepeatToDo by calling hl4.a(rootView, id) and casting the result. What those names mean is unclear. They are probably the binding interface and the child lookup under other names. Other binding classes in the phone and habits modules are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping this class on cl4 and hl4 would leave a mixed set. I swap the two imports, change the implemented interface, and route each lookup through ViewBindings.findChildViewById. I keep the explicit casts and the labelled missingId block as they are. The lookup order, the null checks that break out and set id for the exception, and the constructor stay unchanged.

Before swapping, I have to confirm that cl4's contract matches ViewBinding's. In particular I need to check whether the root accessor has the name getRoot and returns a View. If it does not, the override still needs a look. Callers that type against cl4 elsewhere also need checking. A test should inflate item_date_repeat_todo and check that all three fields bind. It should also check that a root missing ivCalendar fails with an error that names that id.